The XML parsing code throughout the app copies its input string into a throwaway local named `xml` and then passes that copy to `getDomElement`. The copies add noise and hide which value is actually parsed. These redundant aliases should go, with parsing behaviour left exactly as it is.

In `ActivityLogin`, two parse routines copy their argument into a local `String xml` and pass it to `parser.getDomElement`. One routine takes `string` and the other takes `response`. The alias is never reassigned or reused, so it only adds a line and an extra name. In the region-parsing routine the alias is even declared outside the try block, apart from where it is used. The same pattern repeats in other activities and services, such as `TeamRefresh`, `ActivityChat`, `ServiceGroupChat` and `CommonParsing`, so I want to clean it up everywhere in one sweep rather than file by file.

The fix is to pass the parameter straight to `getDomElement` and drop the local. Since strings are immutable and the alias is a plain reference copy, behaviour is unchanged. That includes exception handling inside the existing try blocks and which `result` elements are read. I considered moving the aliasing into a shared helper, but that would add structure for no gain. Each call site should still compile without `xml` in scope, so I'll check that nothing further down references it. No new test is needed beyond the existing parsing checks still passing.